The history record screen shows stale or wrong data in three places. A one-day breakdown from an earlier report stays on screen after a new report arrives without one. After picking a date range, the toolbar title can lag behind the new selection. The user's weight reference line is drawn on the wrong tab instead of the weight tab. Each should reflect the current reply, selection and tab.

In getMoreUserHealthReport the series map is always replaced, but oneDay is only assigned when the JSON has a "oneDay" key. The doc comment even says the earlier oneDay stays otherwise, so a later reply without that key leaves the old one-day data in place and the screen mixes two reports. I want oneDay reset to null at the start of every reply and rebuilt only when the key is present, and I'll update the comment to match. Anything reading oneDay probably already handles null, but that still needs a look. In the date-range callback, setToolBarTitle runs before dayIndex is reset to -1 and onDayChanged runs. The title probably depends on that state, so it reflects the previous selection. Calling it last is simpler than making the title independent of that state.

For the chart, targetValue takes the user's weight whenever currentTagIndex is 0 or below, because anything above 0 clears it. The weight tab is probably index 1, so the reference and limit line sit on the wrong metric. I'll keep the weight only when currentTagIndex equals 1, which also covers any negative index. Tests should check three things: a reply without "oneDay" clears the earlier value, the title matches a newly chosen range, and only tab 1 gets a nonzero targetValue.